In the registration screen, the local variables in the two network request methods are named like member fields (mHttpApiService), so a reader takes them for instance state. Rename them to plain local names so fields and locals can be told apart. This matches the naming cleanup going on in other screens. Nothing about what the user sees or what is sent should change.

In requestRegisteNet and requestCheckNumber, the service comes from HttpApiServiceUtil.getHttpApiService() and is held in a final local called mHttpApiService. The "m" prefix is how this codebase marks member fields, so the local reads like a field. A reader could go looking for a declaration that doesn't exist, or could think the two methods share one instance. I'll name it apiService in both places and update the call sites that use it: postRegistData with the request body built from the map, and getCheckNumber with the trimmed phone number. I'll leave the scheduler chain, lifecycle binding and map keys exactly as they are. The other option, turning the service into a real field, would add state this screen doesn't need. It would also be a behavior change, not a rename.

Before renaming I need to check that RegisterActivity has no field or nearby local already called apiService, so nothing gets shadowed. I also need to check that no lambda later in these chains still refers to the old name. There is no behavior to test here. The registration and verification-code requests should send the same payloads as before, and a clean compile is the main check.